The stored-user class no longer compiles. Several features (contacts and class screens, the message centre, the contact card, the net disk) each added their own fields and getters to it, so the same login-answer keys are declared two or three times. One of those fields even has two different types, and some methods are left without closing braces. Because of this the app and its tests cannot build. I want a single, consistent user type: each login-answer field declared once, with one getter each, so that every screen reading the logged-in user keeps working.

The user class is the result of several partial additions that were never merged. `account`, `name`, `usertype`, `orgid`, `usessionid`, `organame`, `aamifUrl`, `classid`, `classname` and `classEntitys` are each declared more than once. `getUsessionid`, `getName` and `getAccount` appear several times. The bodies of `getUsessionid`, `setClassEntities` and `setNewGroupsBeans` run straight into the next method with no closing brace. Nothing here builds, so the first job is to end up with exactly one declaration per field and one accessor per field.

The only real conflict is `classEntitys`. In the shared block it is a String holding the login answer's JSON array of {classId, className}, and the existing `setClassEntitys(String)` setter uses it that way. The message-centre block, however, redeclares it as `List<ClassEntity>` and has `getClassEntities()` return it. I keep `classEntitys` as the String, since the existing `setClassEntitys(String)` setter fills it as text. The typed list stays in the separate `classEntities` field, which already has `setClassEntities(List)`. The message centre and the scanner read and add to that list. Anything that gets the list has to read `classEntities`, not `classEntitys`, and I still need to check that the list getter among the unchanged accessors does exactly that. I'll record the difference between the two fields in comments on each, because the names differ by only a few letters.

I could have kept each feature's block and simply deleted the repeats inside it. That would leave fields scattered through the class next to whichever screen first wanted them. Instead I'm putting all fields in one place at the top: identity fields, then `name`, `mobnum` and `gender`, then the type and session fields, then school and class data, then the per-user service URLs (`cmsFtUrl`, `cmsGatewayUrl`, `spaceUrl`, `amsUrl`, `aamifUrl`, `msgcenterV2Url`) and the `netDiskUseBaiduCloud` flag. The getters follow in the same order. Nothing new is added. Every field and getter that some caller already used survives exactly once, including `getGender`, `getClassname`, `getClassEntitys` and `getMsgcenterV2Url`. `serialVersionUID` stays 1L.

Neighbouring files have the same kind of damage and need the same treatment. ClassEntity has a second class header, a duplicated classId field and a duplicated `getClassName` getter. NewGroupsBean declares its group number and name twice and has an unclosed setter. EyuPreference has two `getPwd` methods. ArticleDetailActivity has a stray second class opening and two `setContentView` calls. The logged-in test base has duplicated imports and two `@Before` methods. In each case one version is kept and the header comments are merged. None of that changes behaviour, but the build needs all of it. Whether callers use only the getters kept here still needs a compile across the project.

One edge case is parsing. The class's field names double as the login answer's keys, so each key must map to exactly one typed field. If a key is declared twice, the JSON mapping probably has no single field to fill even once the file compiles. If the server ever sends `classEntitys` as an array rather than text, the String field would not take it. That is worth checking against the fixture data the test server loads.

A test should log a fixture user in and check that each getter returns the answer's value. That covers the name, mobile number and gender used on the contact card, the organisation and class fields, the message-centre URL, and the net-disk flag. It should also check that the stored user survives saving and reading back under eyu.user, and that the class list and the class JSON text stay independent of each other.